In the bank card list screen, the method that starts the bank list query is named logoutToLogin, although it has nothing to do with logging out. It shows a loading dialog and queries the bank list. The same misleading name appears on unrelated methods in many other fragments. This confuses anyone reading or changing the code. The method should have a name that says what it does, and its behaviour should stay the same.

In MyBankListFragment, logoutToLogin shows the loading dialog and calls bankListService.queryBankList(). It has three call sites. One is onActivityResult for request code 1000, when the child reports isSuccess. Another is the click_to_reload handler after noNetView.startLoading(). The last is the first-creation path, after initViews(). None of these touches login state. The javadoc already says the method starts the bank list query, so the name is simply wrong. The same name is reused across many fragments for unrelated jobs, such as showing error tips, showing dialogs, restoring addresses and binding views. Each one needs its own name, so a single shared name won't do. I'll rename the method in each fragment after what it actually does. Here that is loadBankList.

This is a pure rename. The method stays package-private, and its body and call order are unchanged. The creation-path order still matters: initViews runs before the query. All three call sites must be updated together or the class won't compile. I also need to search for any other callers of the old name outside the class, since it is package-private. No behaviour changes. An existing test or manual check only needs to confirm that reload, the child result and first load still trigger the query.